The runnable that fades out and slides down the target view after a click animation has a generic name that doesn't tie it to the click chain. It reads as a shared fade utility, which makes the click flow harder to follow. Rename it so its role in the click sequence is clear, with no change in behaviour.

Today ClickAnimEndListener posts a FadeOutRunnable after fadeDelay. That runnable fades the target view and moves it down while the view is visible. Its animation end is handled by FadeOutEndListener, which holds the runnable and reaches all state through fadeRunnable.clickAnim. The name FadeOutRunnable hides that it belongs only to the click chain. I'm renaming the class to ClickFadeOutRunnable rather than adding a new type or wrapper, because a rename changes no behaviour and keeps the chain's structure as it is.

In FadeOutEndListener, the fadeRunnable field type and the constructor parameter change. So do the class doc and the comment explaining that hiding the view with GONE makes any later runnable skip. The construction site in ClickAnimEndListener and the class declaration itself change too. Other references may exist elsewhere in the project and still need a search. No test should see a difference: the existing click, fade and removal sequence should behave exactly as before. The only check needed is that the build compiles.